The default indexed-color palette spells out the eight basic colors as raw hex literals with trailing comments naming each one. That is hard to read and easy to mistype. The palette should read as named colors, each keeping exactly the value it has now.

The static initializer of ColorPalette fills argbColors[0] through [7] with hand-written ARGB literals such as 0xff0000ff, each with a comment naming the color. It then copies slots 0–7 into 8–15. The literals are correct, but they depend on comments to be readable. A single wrong digit would silently shift a color. Android already defines these eight as constants on android.graphics.Color, so I can use those and import the class. Another option is local named constants in this class, but that duplicates what the platform gives me.

The main thing to confirm is that each constant equals the old literal. Color.BLUE is 0xff0000ff and Color.GREEN is 0xff00ff00, and the others match the same way. The replication loop and the rest of the table do not depend on how the values are written. A unit test should assert that argbColors[0..15] still hold the same eight ARGB values, in the same order. Because the class now uses android.graphics.Color, that test probably needs Robolectric or an Android test environment.